The reply-posting code in the Liba club client has misleading local variable names. The board number pulled from the thread URL is called a "name", and the redirect URL variable is misspelled "redircetURL". Readers of this posting path have to puzzle over these. Rename them so they describe what they hold, with no change in behaviour.

In the reply method, the first capture group of the pattern "com/t_(\d+)_(\d+)" is stored in boardName, but that group only matches digits, so it is a numeric board identifier and not a name. I'm renaming it to boardId, next to threadID, which comes from the second group. The null check that returns -1 early needs the new name too. Further down, the URL captured by the redirect tracker after the post is stored in redircetURL, which is a typo. I'm renaming it to redirectUrl everywhere it is used: the 302 status check, the "htm#(\d+)" floor-number lookup that sets result to 0, and the argument passed to Log.e.

I'm leaving the Log.e tag text "response code redircetURL :" exactly as it is, because changing a log string is a separate decision from a local rename. Both variables are locals, so nothing outside this method should depend on them, though it's worth a quick compile to confirm. Behaviour must stay identical. A test, if one exists, would only need to confirm that a redirect ending in an "htm#<floor>" anchor still gives 0 and anything else gives -1.